The media picker still relies on in-house helpers: its own EXIF reader, its own async loader base type, a homegrown intent-handler check, and its own file-bytes reader. Related screens are moving their image-decoding loaders onto the AndroidX loader framework, and the picker has to follow so everything shares one loader model and one EXIF implementation. The picker should keep the same behaviour: decoding picked images in the background, honouring EXIF orientation, checking that a capture app exists before launching it, and copying picked files into the app cache.

The picker's ImageDecodeTask does its background work in loadResult(), and startImageLoad() registers LoaderManager callbacks typed against app.loader.AsyncLoader. Orientation comes from app.exif.ExifReader's TAG_ORIENTATION attribute. The capture path gates launching on FieldSummary.canHandle(intent), and the cache copy reads the source through FileBytes.toByteArray. These are all in-house pieces. The rest of the codebase is moving off them: IdentifiedTask now extends AndroidX AsyncTaskLoader<D>, with onStartLoading calling forceLoad and onStopLoading calling cancelLoad, and ImageViewerActivity's loader now overrides loadInBackground().

AndroidX Loader is what LoaderManager.initLoader works with, so the framework callback types fit better than a private wrapper. I rename the decode override to loadInBackground() so it actually overrides the AsyncTaskLoader entry point. If I leave it as loadResult, it becomes a dead method and the loader does nothing. ImageDecodeTask's superclass needs a look. It is probably an IdentifiedTask, or a similar base, and it must now produce a Loader. The callbacks' onCreateLoader, onLoadFinished, onLoaderReset and the private deliverImage helper all switch their parameter type to androidx.loader.content.Loader. The callbacks stay raw-typed with an Object result cast to Pair<Bitmap, Bitmap>. I keep that to limit this step, even though a typed LoaderCallbacks would remove the unchecked cast.

For EXIF I use androidx.exifinterface.media.ExifInterface constructed from the file path. I still read the attribute with the android.media.ExifInterface.TAG_ORIENTATION constant, which is the same string key, so no behaviour changes there. The catch is only FileNotFoundException. The AndroidX constructor throws IOException, so I need to check whether the surrounding code already covers that. Otherwise the catch has to widen or compilation fails. A null filePath still skips the EXIF read entirely.

The intent check becomes PackageUtil.canHandleIntent(intent), and the byte read becomes Files.toByteArray. I need to confirm both have the same semantics as the old helpers. canHandleIntent should return false when nothing resolves, so the else branch still runs. toByteArray should throw IOException so the existing catch still sets result.success = false. The request code choice of 10 for video and 5 for photo is unchanged. The gallery path continues to catch ActivityNotFoundException instead of pre-checking.

Tests should pin down a few things. The decode loader's loadInBackground is actually invoked when the loader starts, and a null result reaches the host's failure path while a non-null pair reaches onImageReady. A JPEG with a rotated orientation tag still yields the rotated bitmap. Capture is not launched when no activity handles the intent. A failed read during the cache copy marks the result unsuccessful.